The context builder no longer compiles against the reworked query-engine interfaces. The data context's environment accessor and a node's planning-environment accessor now return more general types. Because of that, the places that assign them to ExecutionEnvironment or PlanningEnvironment fail to build. The formatted-text helpers across the engine are also moving from StringBuffer to StringBuilder. This class needs to follow both changes so the module builds again, and it must behave exactly as before when building context descriptions and ancestor queries for LOLAP.

Today ContextBuilder takes xDataContext.getEnvironment() and assigns it straight to an ExecutionEnvironment, in buildAncetorsQueryForLOLAP and in the method that checks useCheckMemberRulesSecondaryQuery. It also assigns ancestorXMdx.getPlanningEnvironment() straight to a PlanningEnvironment. Related code elsewhere now casts these same calls, for example SqlQuery, XMAMemberMetadata, MFPrompt and MFParamValue. MFParamValue imports IPlanningEnvironment next to PlanningEnvironment, so these accessors probably now return interface types. I add explicit casts to ExecutionEnvironment and PlanningEnvironment at each site. Another option is to change the local variables to the interface types. I don't take it, because the code then calls V5SubQueryBuilder.createPlanningEnvironment and useCheckMemberRulesSecondaryQuery. Those probably need the concrete types, and keeping the concrete types leaves the behaviour unchanged.

In this runtime the objects are assumed to always be the concrete classes, so the casts should never fail. If some other implementation ever reached here, we would get a ClassCastException, and I accept that risk in line with the other call sites. The xOLAPSetsDecoration.getPlanningEnvironment().getUseLocalQueryProcessing() call is left as it is. I expect that getter to be available on the returned type, but that still needs a check at compile time.

The two previousContext buffers that describe tuple context become StringBuilder. They are local and never shared across threads, so this is safe. It also matches writeFormattedText, which now takes a StringBuilder in CogMDXCellProperties and CogMDXForecast. I still need to confirm that any helper these buffers are passed to accepts StringBuilder. A test should check two things. First, that context descriptions, including the NONE marker when there is no outer context, come out unchanged. Second, that the LOLAP ancestor query and the check-member-property decision give the same results as before.